In the same-city screen, a failed "load more" permanently skips a page. The page counter advances before the request and stays advanced when the request fails, so the next scroll-to-bottom fetches the page after the one that failed. Users silently miss items. A retry after a failure should ask for the same page again.

Right now onLoadMore bumps sameCityReq.pageNum by one and then calls either getSameCity or the like-list request, depending on isSameCity. Both error observers handle the load-more case the same way: they show a toast and call refreshLayout.finishLoadMore(false). Neither touches pageNum, so the counter stays past the page that failed. The comment in onLoadMore even documents this skip. I'll undo the increment in both failure branches, in the isLoadMore path only, because refresh has its own handling. Incrementing only on success would mean restructuring onLoadMore and the success paths, so rolling back on failure is the smaller edit. I'll guard the decrement with pageNum > 1 so the counter can't go below the first page. sameCityReq may be null, so I'll use a safe call. The comment in onLoadMore needs updating to say the page is retried.

A test should fail a load-more on page N and check that the next onLoadMore requests page N again, for both the same-city list and the like list.